The scan button's bottom sheet only repeats what the QR page's empty-state buttons already do: one button asks for the camera, the other for the gallery. Its two buttons should instead let the user pick the QR code style, default white or dark. The choice should redraw the shown code at once and still apply after a restart.

Right now the sheet's DialogDismissListener sends CODE_DEFAULT to CodeParser.requestPermissions with camera true. Every other action, CODE_DARK included, goes there with camera false. Both pass fromSheet true, and then the sheet is dismissed. requestPermissions never reads fromSheet, so the sheet and the QR page make the same request. I am rewiring the listener to set the style through SettingsActivity, which the other changes extend. Once that is done, only the QR page's buttons call requestPermissions, and they pass false. I could drop the second parameter, but then I would have to edit every caller. So I keep it, rename it to a neutral flag, suppress the unused warning, and fix the KDoc so it no longer talks about the sheet.

The camera and gallery tests have to go through the page's camera_button and gallery_button instead of the sheet. A new test should check four things. Choosing dark draws the code with a black quiet zone, and it still decodes once inverted. The dark style survives an activity restart. Choosing default brings back white. The sheet closes after either button. I still need to check how the stored style is persisted.